The billing controller no longer builds against the rest of the SDK. It still talks to an in-house billing wrapper layer and a separate server client, and it uses the old package for the activity holder and the old purchase callback. The surrounding code now works with the Google Play Billing library types directly, the store service class, and the reworked purchase-listener and config packages. The controller should compile and behave as it does today on connect, query, acknowledge, restore and deliver. Purchase flows must keep working end to end for apps using the SDK.

Today BillingController extends AbstractIapManager and implements InventoryQuery. It builds its requests through billingkit types: PurchaseQuery for queries, PurchaseHistoryQuery for history, and AcknowledgeParams for subscription acknowledgement. It connects through a ConnectionListener with onSetupFinished and onDisconnected. Server delivery goes through a ServerClient, created lazily in both deliverOrder and initialize from the activity's application context. The controller hands bound purchases to a callback.PurchaseListener through onPurchased. The surrounding modules have moved on. AbstractIapManager now implements purchase.BillingService and uses purchase.IapListener and purchase.PurchaseListener. PurchaseListener exposes onUserBound(userInfo, token). OverseasStoreService in iap.billing carries the verify, claim and deliver calls. So this file is the piece still pointing at packages that are gone.

The billingClient field is already a com.android.billingclient.api.BillingClient, so the wrapper types were only thin renames. I will use the library's own classes instead of adding another shim. That means QueryPurchasesParams, QueryPurchaseHistoryParams, AcknowledgePurchaseParams, ConsumeParams, and BillingClientStateListener, whose methods are onBillingSetupFinished and onBillingServiceDisconnected. The class should implement PurchasesUpdatedListener, since it is the billing client's update listener. The builder calls I already use, such as setProductType with the lowercased ProductType and setPurchaseToken, keep the same shape, so the query and acknowledge bodies stay as they are. Inside the connection callback the logic stays the same. On setup it logs the result and treats responseCode 0 as success. On disconnect it logs the failure and goes through the retry counter capped by maxRetries.

For the server, I will swap the serverClient field and both lazy constructions to OverseasStoreService, built from the same application context. Both creation sites stay guarded by the null check, so deliverOrder still works before initialize has run. It still depends on activity being set, as the comment there says. I should confirm that the calls deliverOrder makes on the client line up with OverseasStoreService's deliver(orderId, success, failure) signature. ActivityHolder now comes from the app package. The listener callback becomes onUserBound, still with purchaseStore.billingUserInfo and the purchase token.

The purchase store appears to be a Java-style class now, probably with explicit accessors. The restore loop has to go through getConfirmedOrders(). Storing the SKU JSON after a successful launch has to go through setProductInfo(...). The loop keeps skipping null and empty order ids. The purchase cache call after launchBillingFlow needs renaming to what the cache exposes, which appears to be reportPurchaseSucceeded. I need to look at what that method actually records, though. The comment right there says responseCode 0 only means the purchase screen opened and the outcome arrives later in onPurchasesUpdated. Anything marking the product as paid at this point would be premature.

Other files already follow this change. SdkImpl gets its BillingService from AbstractIapManager's companion. config.AppConfig replaces settings.AppConfig, and this file already imports config.AppConfig. AbstractIapManager's notify helpers now forward to onProductList, onBillingState and onBillingHistory, and notifyPurchaseState takes a PurchaseRecord. Any place here that builds the old ProductInfo for notifyPurchaseState needs checking against PurchaseRecord's fields.

A test should do several things. It should drive a fake BillingClient through setup success and repeated disconnects, and check that retries stop at maxRetries and that a successful setup resets the counter. It should check that a subs purchase is acknowledged with its token. It should seed the store with null, empty and real confirmed orders and assert that only the real ones reach the store service's deliver. It should also assert that the bound purchase reaches PurchaseListener.onUserBound with the stored user info and the token.